In SearchResultAdapter, every row view (the network search items, the history rows and their clear row, the file result rows, and the divider) has its layout params built with a bare -1 as the width. A reader has to know that -1 means "fill the list width", and nothing in the file says so. The same bare numbers turn up across other adapters and views. The wanted outcome is that these sizes say what they mean when read, with no change to how any row is laid out or sized.

Right now getView in SearchResultAdapter builds several kinds of rows. Each new row view gets new AbsListView.LayoutParams(-1, height). The height is Setting.netRowHeight for the two network-search layouts and Setting.rowHeight for the history rows, the clear-history row and the file result rows. The divider view is also given -1 with Setting.dividerHeight. The -1 is the platform value for MATCH_PARENT, so every row and the divider span the full list width. The code works as intended. The trouble is that a bare literal hides that intent. It also looks a lot like -2, which is WRAP_CONTENT, so a typo would produce a badly sized row that is hard to notice in review.

The fix is to write AbsListView.LayoutParams.MATCH_PARENT wherever the width is -1. I'm using the constant on the same class I'm constructing, not ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same inherited value, but naming it through AbsListView.LayoutParams keeps each call consistent with the type it builds. It also matches the neighbouring files I'm touching, which use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in adapters, and ViewGroup or AbsoluteLayout constants where those params classes are built. I'm leaving the heights alone. They come from Setting fields and are already named, so only the width argument needs a name.

The one thing to get right is that each replaced value really is -1 and not -2. In this file every occurrence in getView is -1 in the width slot, and each one becomes MATCH_PARENT. The divider case builds its params into a local before calling setLayoutParams. It gets the same treatment, and the variable and call order stay as they are. Padding, compound drawables, text sizes and setTag calls are untouched, so view recycling through the holders works as before. No new import should be needed, because AbsListView is already in use here. I'll still check that it compiles.

The same cleanup goes into other files so the codebase reads consistently. In GroupSaleAdapter, ThemeAdapter2 and ThemeWallpaperPage, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In VideoWallpaperView, the int height = -2 and the row params get the same change. TaobaoTabView and WallpaperDiyView get the ViewGroup and AbsoluteLayout constants. ChatFaceRelativeLayout gets View.VISIBLE in place of 0 and Gravity.CENTER in place of 17, which needs a Gravity import. InputFocusListener gets SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5, which needs a WindowManager import. The explanatory comments above some of these calls, such as "-1 is MATCH_PARENT", become redundant once the constant is there. Where they still mention the literal they should probably be trimmed or reworded, as I'm doing for the soft-input comment.

This is a pure substitution of named constants for their values, so behaviour must not change. A test should pin that down. For each view type in SearchResultAdapter it should inflate a row through getView and assert that the layout params width equals MATCH_PARENT and the height equals the matching Setting value: netRowHeight, rowHeight or dividerHeight. That catches any slot where -2 or a wrong height slips in.